The circular layout's touch handler computes the distance from the centre, the outer radius and the 80dp band threshold on every motion event, even though only the initial down uses them. During drags and flings this is wasted work. The accept/reject behaviour should stay exactly as it is now.

Right now the handler takes the offset from the centre, a square root, the radius from min(width, height) and a ScreenUtils.dp2px(80) conversion for every event. The band check only runs when event.action is ACTION_DOWN: a down closer than bigRadius minus 80dp, or farther than bigRadius, returns false. Moves and ups never look at those values. I am moving the whole calculation inside the ACTION_DOWN branch. That is simpler than caching the radius or threshold in fields, which would go stale whenever the size changes. Both bounds keep their strict comparisons, so a down exactly on either edge is still handled.

I am dropping the innerBlockThreshold local and writing the expression inline. I still need to check that nothing later in the method uses dx, dy, distance, bigRadius or that threshold. cx, cy, touchX and touchY stay at the top because later code probably needs them. Tests should cover four cases: a down at the centre is rejected, a down inside the band is accepted, a down beyond the radius is rejected, and a move that drifts outside the band after an accepted down is still handled.